The Salesforce analytics sender no longer fits the code around it. The event sender contract now allows null values in event maps and null answers in Bravo VEL preference pairs. The application exposes its Salesforce repository through a getter, and repositories take a plain List. Events with null values should still be sent. A missing answer should go out as "*", the same as an empty one, so the analytics side never sees an empty or absent answer.

Right now `send` takes `Collection<Map<String, Any>>` and `sendBravoVelAnswerEvent` takes `List<Pair<String, String>>`. Both overrides have to match the sender interface, which now uses `Any?` and `String?`. So I widen both signatures rather than filtering nulls at every caller. The answer check uses `answer.isEmpty()`, which can't take a nullable value. I switch it to `isNullOrEmpty()`, so a null answer takes the same "*" path as an empty one, and the else branch still stores the real answer. In `send`, each value is written with toString. I still need to check what a null value becomes there, probably the text "null", and decide whether that's acceptable.

The default `repository` reads `CustomApplication.getInstance().salesforceRepository` as a property. The application now offers it through `getSalesforceRepository()`, so I call that. The inline fallback object overrides `postEvent` with a `List` parameter, which now matches the interface after its change from `MutableList`. The builder's `properties` map becomes public, which the answer code relies on. A test should check three things: a null answer and an empty answer both come out as "*", a real answer is passed through unchanged, and an empty preference list still posts an empty batch.